The shared recomposition lambda still routes its restart cases to composables and types at their old locations: the action button, the district item, district picker and district list screens, and the District and Tourist models. Those have moved. Until the lambda points at their current homes it does not line up with the rest of the app. The clickable icon's restart scope now hands its modifier and click handler to this lambda, so an icon, district row, picker or list that recomposes must re-run the right function with the same arguments and change flags.

The lambda's invoke switches on a case index and, for each case, casts its captured arguments, null-checks them and calls one composable with the composer and `updateChangedFlags(this.changedFlags | 1)`. Case 4 takes a `Function0` click handler and a modifier and calls `ButtonsKt.ActionButton`. Case 8 calls `DistrictScreens.DistrictItem` with a district and a `Function2`. Case 9 calls `DistrictScreens.DistrictPicker` with an on-click and an on-dismiss. Case 10 calls `DistrictScreens.DistrictList`. The imports pull `District` and `Tourist` from a `places` package. All of these targets now live elsewhere, so the lambda is wired to declarations the project no longer uses.

I am re-pointing each case rather than restructuring the dispatcher. Case 4 goes to `BaseDispatcher.OnClickIcon`, whose restart scope now builds this lambda with index 4, its changed flags, the used modifier and `onClick`. Index and argument order have to match on both sides. That works because `argZ` is still read as the modifier and `argA` as the click handler. The district cases go to `NavRoute`: `DistrictItem`, `DistrictList`, and for the picker case, `NewsScaffold`. I need to check that `NewsScaffold` really takes an on-click `Function2` followed by an on-dismiss `Function0`, because the name doesn't obviously say "picker" and the reason for it is unclear. `District` and `Tourist` are imported from `domain` and `model` instead.

The casts, the `checkNotNullParameter` messages and the `changedFlags | 1` handling stay as they are, so only the call targets and imports move. Any other case that still uses an old package needs a look. So does anything else that builds this lambda with indices 4, 8, 9 or 10, to make sure its arguments fill `argZ` and `argA` the way each case reads them. Dropping the `ButtonsKt` and `DistrictScreens` imports may leave other users of those names broken, so a project-wide search is worthwhile.

A test should force recomposition of the clickable icon and confirm that its restart scope calls the icon composable again with the same modifier and handler. It should do the same for a district row, the picker and the list, checking that clicks and dismissals still reach the captured callbacks after the restart.